Playback-completion handling in PlayBackActivity signals the finished state to the controller with the bare number 7, and one spot even needs a comment to explain what 7 means. Readers have to know the player's state numbering by heart. Completion should be reported by the player's named completed state, so the intent is obvious and stays correct if the numbering changes.

There are three places that tell the controller playback is over by calling onPlayStateChanged(7). The first is the onCompletion path when the last segment in videoBeans finishes. The second is the branch where no later non-skipped segment remains. The third is the position-switch path's else branch. Only the first carries a "7: completed state" comment. The log lines already say STATE_COMPLETED, so the code and the log use different vocabularies. The player class has a STATE_COMPLETED constant that probably equals 7. I still need to check that, because if it differs the behaviour would change rather than just the wording.

I'll swap each literal for VideoPlayer.STATE_COMPLETED and drop the now-redundant comment. I won't add a local constant in the activity, since that would just duplicate the player's own definition and could drift from it. Nothing else around these calls changes: setKeepScreenOn(false), the backgroundMonitor handling and the logging stay as they are. A test should confirm that finishing the last segment, and switching with no valid next segment, still leaves the controller in the completed state.